The Google and AMap GPS services each build the one-point RecordGpsData list sent to the watch with their own copy of the same code. Only the coordinates differ: the AMap service passes its converted point. The AMap GPS service also repeats the AMap client startup and privacy setup already found in RemaxAdmapLocationService. These copies can drift apart, so the watch could get differently shaped data depending on the provider. Each piece should exist once and be shared, with behaviour unchanged.

In RemaxGoogleLocationGpsService the location callback fills in a RecordGpsData with start and end time, speed in tenths of m/s, altitude, latitude and longitude, bearing and accuracy. It also sets distance and total distance in tenths of a metre. It wraps that record in a one-element list and passes it to locateUpdate.onLocationChanged. RemaxAmapLocationGpsService does the same field by field, except that latitude and longitude come from point[0] and point[1] rather than from the Location. Its onCreate also copies the AMap client setup: privacy show and agree, Device_Sensors mode, a 1000 ms interval, no address, and startLocation inside a try/catch that leaves the client null on failure.

I'll move the record building into a package-private static helper on the Google service. It takes the fix, the latitude and longitude to use, the start and end times, and the two distances, and returns the list. The coordinates are explicit parameters so the AMap service can pass its converted point while still reading speed, altitude, bearing and accuracy from its own Location. Each service then calls the listener itself, only when locateUpdate is not null. The AMap startup becomes a static helper on RemaxAdmapLocationService that returns the client, or null when startup throws. Both AMap services assign its result. The helper takes a tag, so each service keeps logging under its own TAG. The now-unused imports in the AMap GPS service go away.

A test should check that both services still hand the listener exactly one record. The coordinates must be the ones passed in: the converted point for AMap, the raw ones for Google. The scaled speed and distance values must be unchanged. When AMap startup throws, the client must stay null.